Marker coordinates are read through accessors named like a category, a label and a ratio, which hides that they hold latitude, longitude and distance. That makes swapped coordinates easy to miss. Call sites should read the coordinate fields by their real names, with behaviour unchanged.

The loop that builds the marker nodes reads each place as a `MeasuredRecord`. It passes `getLabelText()` as the first value to `TransformableNodeHolder` and `getCategory()` as the second. In `MeasuredRecord` these are thin aliases: `getLabelText()` returns `getLongtd()` and `getCategory()` returns `getLattd()`. The aliases, along with `getRatio`/`setRatio`, are being dropped from `MeasuredRecord`. Those names misdescribe coordinate and distance data, and the other screens are moving to the direct accessors too. Without the aliases this call site would no longer compile.

I will call `getLongtd()` and `getLattd()` directly and keep the order exactly as it is, longitude first and latitude second. This is meant as a rename only. Whether `TransformableNodeHolder` really expects longitude first is worth a separate look, but I won't reorder anything here.

The existing comment still holds. Both strings must parse as doubles, so a non-numeric coordinate still throws on the first frame. A test should pin that a record with distinct lattd and longtd values produces a node holder with the longtd value first and the lattd value second, the same as before.